Home popups enqueued by different listeners need to appear strictly one at a time. Each should show only after the previous one is dismissed, and none should be skipped or shown twice. Dismissing the secondary popup must still bring up whatever is waiting.

Today the secondary popup's onDismiss calls super.onDismiss, then casts this.owner.helper.secondaryTask.queue to DialogQueue and calls showNext on it. Its sibling, the notice popup, does the same for primaryTask. I am moving popup ordering onto a single TaskQueue held in DialogQueueHolder. Each QueuedTask gets its queue field set by TaskQueue.enqueue, so the field is now a TaskQueue. A leftover DialogQueue cast would no longer compile, or would fail when the cast runs, so both popups have to cast to TaskQueue instead. The cast is now redundant but harmless, and keeping it matches the sibling. Any other code still naming DialogQueue needs a look.

On showNext, the queue polls the next waiting task, or null, and starts it. An empty queue therefore leaves current cleared, so the next enqueue becomes current again. Enqueue also ignores a task that is already current or already waiting.

A test should enqueue two tasks and dismiss the first. It should then check that the second starts, that a repeated enqueue does not show the same popup twice, and that dismissing the last popup leaves nothing current.